The store credit history use case, like its sibling use cases, still declares its schedulers and returned stream with the opaque `rp.x_2` and `rp.l_2` types. These use cases should speak RxJava 3's `Scheduler` and `Observable` directly. That keeps signatures readable and consistent across the module.

GetStoreCreditHistoryUseCase takes two `x_2` values for the thread executor and post-execution thread and passes them to the `UseCase` superclass. It returns an `l_2` of `List<BalanceHistoryItem>` built by calling `magentoServiceOld.getStoreCreditHistory` with the stored user token and mapping through StoreCreditHistoryMapper. The names `x_2` and `l_2` are unclear and say nothing about their role. Judging by how they are used, they behave as a scheduler and an observable. The sibling use cases are moving to `io.reactivex.rxjava3.core.Scheduler` and `Observable` at the same time, so this class should follow.

Only the imports, the constructor parameter types and the return type of `buildUseCaseObservable` need to change. The body and the mapper stay as they are. This compiles only if the `UseCase` base class, `MagentoServiceOld.getStoreCreditHistory`, the mapper's function interface and whatever constructs this class all use the RxJava 3 types too. I still need to check each of those. A test should build the use case with test schedulers and a stubbed service, then check that the mapped list is emitted.